The completion handler in DispatchLambda still casts to the old in-house store types, which are being replaced by AndroidX DataStore. Once the old types are gone it fails. On completion it should still record a final state when there is a failure, and close the storage connection only if it was created.

Today, branch 1 of DispatchLambda treats `captured` as a StateStore and reads its lazy `connection`. On a non-null error it pushes a FinalState into `state`. It checks `isInitialized()` before closing so it never creates a connection just to close it. The store is moving to androidx.datastore.core. The same roles are now `DataStoreImpl.storageConnectionDelegate`, `inMemoryCache` and `Final`, and the connection type is `StorageConnection`. I cast to `DataStoreImpl<Any?>` and `StorageConnection<*>` because the data type is not known at this point.

I keep the behaviour the same. A failure records a final state, and both success and failure close the connection. The update becomes `inMemoryCache.tryUpdate(Final(error))`, which I should check has the same semantics as the old `update`. I also need to confirm that `Final` accepts a Throwable and that the delegate is a Lazy with `isInitialized`. Other places that still use the old store types probably need the same migration. A test should pin down three things: a failure yields a Final state, success leaves the cache alone, and close happens only for a connection that was already created.